Tidy the update-check test in the home screen test class. The test that checks a newer version is offered and an equal one is not carries a leftover package-manager lookup whose result is discarded, plus a checked-exception declaration. Remove the noise; the behaviour the test checks stays unchanged.

In aNewerVersionIsOfferedAnEqualOneIsNot, after asserting the "发现新版本 1.3.4" dialog title, the test calls getPackageManager().getPackageInfo(packageName, 0) and throws the returned value away. That call is the only reason the method declares throws Exception, because getPackageInfo throws the checked NameNotFoundException. The real setup is the next statement. It reaches through shadowOf on the package manager to getInternalMutablePackageInfo and sets versionName to "1.3.4", and nothing after it relies on the earlier lookup.

So I drop the dead lookup and the throws clause together. Keeping throws Exception with nothing left to throw would only mislead readers. Wrapping the lookup in a try/catch would keep code that does nothing. The assertions stay as they are, so the test still pins that a newer version shows the dialog and that an equal version, once versionName is set to 1.3.4, does not. I still need to confirm that nothing else in the method throws a checked exception, or it won't compile.